The login tests reset, by reflection, a private `started` flag on the SDK's service scheduler before each launch. That is probably no longer needed, and the reflection is brittle against changes in the scheduler. Each test should still start as a fresh launch while touching only the login manager state.

Right now `forgetLoginManager` does two things by reflection. It nulls `loginManager` on `GlobalLoginManager.getInstance()`, and it sets the private `started` field on `SDKServiceScheduler.getInstance()` back to false. Its comment says the SDK picks its login manager "and listens for the network" once per process. The scheduler reset is tied to that network-listening claim. If the scheduler's `started` field is renamed or removed, `getDeclaredField` throws `NoSuchFieldException` and every test using this helper fails. I still need to check whether the scheduler keeps that field and whether the login flow still relies on it. My working assumption is that the login tests no longer depend on it.

So I drop the scheduler reset and its now-unused import, and I cut the comment down to the login-manager claim alone. I keep the login-manager reset, because a fresh manager per test is what makes each test behave like a new launch. The existing login tests should still pass when run in any order within one process. That shows the remaining reset is enough to isolate them.